The live-play activity and the local replay listener still have callback parameters with meaningless names such as arg0, arg3, arg4, s, s1, i and i1. In the video-visibility handler, a local variable has the same name as the docView field, so the field has to be reached through this.docView. That is easy to misread and easy to break. Every callback parameter and that local should get a name that says what it holds, so the code reads correctly and later edits do not pick the wrong view by accident. Behaviour must not change.

Several overridden callbacks in the activity use placeholder names. onLiveStatus takes a DWLive.PlayStatus called arg0. onPrepared takes an IMediaPlayer called arg0. onVideoSizeChanged takes arg0 plus two trailing ints called arg3 and arg4. onBarsVisibilityChanged takes a boolean called visibility, which reads like a View visibility constant, but it is used as a yes/no flag for whether the bars are showing. onVideoVisibleChanged takes a boolean called video, which says nothing about what true means. The replay listener's onPageChange has the same problem with s, s1, i and i1. None of these names tells the next reader what the value is.

The part that can actually cause a bug is in onVideoVisibleChanged. It declares a local View docView from docContainer.getChildAt(0), and that local shadows the activity's docView field. The instanceof DocView check reads the local, which is whatever view currently sits first in the doc container. A few lines later, the swap branch re-adds the real document view with this.docView. Both meanings sit in one method under one name, and only the this. prefix keeps them apart. If someone dropped the prefix, the code would still compile but would add the wrong view, probably one just removed from its parent.

I am renaming the local rather than the field. The field is used elsewhere in the activity, so renaming it would spread the change for no gain. The local holds whichever view is currently the main, large one, so mainView fits. Once the local no longer shadows the field, the swap branch can write docView plainly. Keeping this.docView as a guard is possible, but it would leave the confusing name pair in place.

The other renames follow what the values mean. The PlayStatus becomes playStatus. The media player becomes mp. The two trailing ints of onVideoSizeChanged become sarNum and sarDen; they are probably the sample-aspect-ratio numerator and denominator, and the method does not read them. The bars flag becomes barsVisible, and the video flag becomes videoVisible. In the replay listener, onPageChange gets pageId, docName, currentPageNum and totalPageCount; the method body is empty, so only the signature changes. Java overrides match on types, not names, so none of this touches the SDK interfaces. I still need to replace every use inside each method body, or the build fails. That includes both dragLayout.setVisibility calls in onVideoVisibleChanged and the userCountView call in onBarsVisibilityChanged.

Nothing here should change behaviour, so a test should show that. The main check is the swap in onVideoVisibleChanged. Starting with the video large, hiding the video should move the real document view into docContainer and hide dragLayout. Starting with the document already large, only dragLayout's visibility should toggle. Other checks: userCountView follows the bars flag in CCWindowStyle.LARGE and stays visible otherwise, onVideoSizeChanged still ignores sizes where width or height is 0, and page changes during local replay still do nothing in this listener.